The home screen's five section tabs are bound to fields with generic names: titleView, subtitleView, hintView, valueView and unitView. Nothing in these names shows which tab opens the edit, album, face, board or scene section. Anyone reading the fragment or the tests has to work out the mapping from the tab order. That makes it easy to click or select the wrong tab when code is added or changed. The tabs should be reachable under names that say which section each one opens. Behaviour stays the same everywhere: the same tab order, the same default tab, and the same sections shown.

At present the container binding declares five TextView tab fields: titleView, subtitleView, hintView, valueView and unitView. The constructor takes them in that order, after rootLayout. HomeFragment relies on them by position. Its tabs() method lists hintView, titleView, valueView, subtitleView, unitView to line up with the edit, album, face, board and scene sections. initData selects hintView by default, which is the edit tab. The tests follow the same pattern: HomeTest clicks titleView to reach the album section, valueView for face, subtitleView for board and unitView for scene. The generic names hide the mapping, so every reader has to reconstruct it.

I'm renaming by meaning, not by position. titleView becomes albumTab, subtitleView becomes boardTab, hintView becomes editTab, valueView becomes faceTab and unitView becomes sceneTab. I keep each constructor parameter in the slot of the field it replaces. That way whatever constructs AbstractContainerBinding still passes the same views in the same order. The alternative would be adding descriptive aliases next to the old fields, but that leaves two names for one view. A straight rename is cleaner. The code that builds this binding and passes the views probably needs a look to be sure it only depends on position. The layout's view ids may also need renaming to match, if the fields are generated from them.

In HomeFragment, tabs() becomes editTab, albumTab, faceTab, boardTab, sceneTab. Its order must still match the sections edit, album, face, board and scene. initData selects editTab. In HomeTest, the tabs array in tabsShowTheirOwnSectionAlone uses the new names in the same order, and each section-opening click uses its named tab. The tests should keep showing that each tab shows only its own section, and that the album, face, board and scene flows open the right activity after their tab is clicked.